The custom number input view draws its number images incorrectly. When an image is scaled to the view's height, it is meant to be horizontally centred, but it comes out squeezed or even inverted depending on how wide the view is. The same happens in both animated and non-animated modes, and whether the view is enabled or disabled. Also, the vertical (left-edge) stroke of the outline animation grows by the wrong amount when the view is not square. Finally, the styled attributes read in the constructor are never released. All three should be fixed.

In onDraw the view scales its number bitmap (either mNumberImageBitmap or mNumberImageOffBitmap, depending on isEnabled()) so that its height matches mHeight. It computes a ratio and builds a destination rectangle tRect from it. The left edge is (mWidth − scaledWidth)/2, which is correct for centring. The right edge, though, is set to just scaledWidth, which is a width being used where a coordinate belongs. So the rectangle only works when the left edge is zero. When the view is wider than the scaled image, the right edge sits to the left of the true centred position and the image gets compressed. If the left offset is bigger than the scaled width, the rectangle becomes inverted.

The fix is to set the right edge to (mWidth + scaledWidth)/2. That makes the rectangle symmetric around mWidth/2, and its width comes out to scaledWidth as intended. I could compute left and then add the scaled width to it. But the two int casts would each truncate separately and could leave a pixel of asymmetry. Writing both edges as halves of the same expression keeps the code readable and parallel to the left edge. This formula appears four times, once for each combination of the animated/non-animated branch and the enabled/disabled bitmap, and every copy needs the same correction. Only the geometry changes. The paint stays the same in each branch: colorAnimePaint for the enabled animated case and null for the others. Pulling the rectangle into a helper would reduce the duplication, but I'll keep this change to correcting the arithmetic.

One edge case: if the scaled image is wider than the view, the left edge goes negative and the right edge goes past mWidth. The image is then still centred and gets clipped evenly on both sides, which is reasonable. A zero-height bitmap would divide by zero, but that is no worse than before.

In the path animation, each side's progress l is a fraction var/150 of that side's length. The left side runs vertically between mCenterY − size2/2 and mCenterY + size2/2, so its length is size2. It currently uses size, which is the horizontal extent. On a non-square view the left stroke therefore overshoots or falls short of the corner. Using size2 makes it consistent with the vertical geometry. The other sides in that method probably need a quick check that they use the matching dimension too.

In the constructor, the TypedArray a gets the image resource ids and decodes the bitmaps, but it is never recycled. I'll call a.recycle() once the last value has been read, inside the same block. That way it only runs when a was actually obtained, and nothing reads from it afterwards.

For tests, a rendering check should put the view in a layout wider than the scaled bitmap. It should assert that the destination rectangle is centred (left + right == mWidth, within one pixel of rounding) and that its width equals the bitmap width times the ratio, in both the enabled and disabled states. For the animation, a non-square view at a given var should end the left stroke at size2 × var / 150 below the top, and reach the corner exactly when var is at its full value.